When the RGB LED colour in the pins configuration is entered in lowercase hex, such as #ff8000, it should behave exactly like the uppercase form #FF8000. Users commonly type colours in lowercase, and the lite-version pins editing should accept that without misbehaving. The lite-version test should exercise the lowercase input so that case handling of the colour stays covered.

In LiteVersionTest, the editPins helper opens ActivityConfigPins through tasker.edit, sets digital pins 3, 4 and 13 HIGH, and fills text preferences for analog pins, the RGB LED and the stepper. The RgbColor value it enters is currently the uppercase "#FF8000". That only covers the case the code probably already handles. Users are likely to type lowercase hex, and the colour parsing or validation probably needs a look elsewhere to make sure it accepts either case. The expected RGB output should be the same as for the uppercase value.

I will change the RgbColor entry to "#ff8000" and update the Javadoc to note the lowercase form, since it is deliberate and someone might otherwise "fix" it back to uppercase. Everything else in the fixture stays the same: the pins 9, 10 and 11, and the stepper on 8 to 11 with 200 steps, speed 60 and 100 steps to take. Any assertions further down on the resulting Bundle or the blurb should still expect the same colour components. They probably need checking in case they compare the raw string. If they compare it exactly, I have to decide whether the stored value should be normalised to uppercase or kept as typed, and the related production code that handles the colour may need to change with it.